WatermarkInteractor no longer matches the watermark contracts it implements. The interactor interface now exposes watermark availability as a property instead of a getter function, and the repository's enable setter uses a different parameter name. The interactor must compile so it can be registered in the interactors Koin module.

Right now WatermarkInteractor overrides getFlowAvailableWatermark(), which combines premiumRepository.isPremiumFlow() with watermarkRepository.isWatermarkEnabledFlow(). It also has a collector that calls setWatermarkEnabled(isEnabled = true) whenever premium is not active. Because the override must match, IWatermarkInteractor presumably now declares a flowAvailableWatermark val. The named argument only compiles if the repository parameter is called enable. So I rename the override and the argument and leave the logic alone. The interactors module is gaining a WatermarkInteractor binding, so this class has to build.

I use a custom getter returning combine(...) rather than an initialized property. That keeps the old per-call behaviour: each access builds a fresh cold flow, exactly as the function did. Callers of getFlowAvailableWatermark() probably need updating to use the property. A test should check that availability re-emits when either premium or the stored flag changes. It should also check that losing premium still turns the watermark back on.